In the settings screen, once a search has filtered the list, clearing the search field with the reset button or deleting text below three characters leaves the old filtered results on screen. The full settings list should come back whenever the input is too short to search, so the user isn't stuck with stale results.

The search field's text-change handler launches a coroutine that waits 250 ms. It then calls viewModel.searchSettings only if the captured `text` still equals `searchText` and `searchText` has at least 3 characters. For anything shorter, including the empty string that the resetSearch click listener sets, nothing happens. Whatever filter the last search applied stays in place, which explains the stale list after a reset. I'll add an else branch, guarded by the same `text == searchText` check so debouncing still applies only to the latest input. That branch calls viewModel.filterSettings(null) to clear the filter. The view model probably treats null as "show everything", but I still need to confirm that.

I'm deliberately not clearing the filter directly inside the reset button's click handler. Setting the text to "" already goes through the same listener, and keeping one path means manual deletion and the button behave alike. I'll also update the two comments that currently say short input never triggers anything. A test should cover three cases: a search then a cleared field shows the full list, typing "ab" after a search also restores it, and rapid changes reset only once for the final value.